The analytics wrappers in ToolsForUnity and WeliTool take their first argument under the name `e`, which reads like an exception or an event object. This makes the API confusing for anyone calling it from Unity or reading the code. The parameters should carry meaningful names: the login ID for `login`, and the event name for the track, timer and trackEvent methods. Behaviour must not change.

Every statistics method in ToolsForUnity (login, both track overloads, trackTimerBegin, both trackTimerEnd overloads, trackEvent) takes a `String e` and passes it straight to the method of the same name on WeliTool. WeliTool passes it on to AnalyticsDataAPI.sharedInstance(CustomApplication.sharedInstanceContext). The name `e` says nothing about the value, and in Java it usually means an exception. That is worse for trackEvent, which declares `throws InvalidDataException`. I'll rename it to `loginId` in login and `event` everywhere else, in both classes, so each layer reads the same way.

This is a rename only. Java parameter names don't affect method signatures or overload resolution, so Unity callers that reach these methods by name and argument types should still work. The overloads stay distinct because they still differ by argument types. I'll keep the `param` and `category` names, the `throws InvalidDataException` clause, and the comment telling callers that they must handle that exception. No test needs to pin anything new, because behaviour is the same. It is still worth building and checking that each wrapper forwards its argument unchanged.